The stitch screen's view and its item views no longer agree on how they talk to each other. StitchView builds each StitchItemView through setter calls and assigns its select listeners as properties, but the item view's API is moving the other way: bitmap and the max sizes are plain properties, and the listeners are installed through setter functions. Other code also needs to read the stitch view's list of items and its edge padding. The wanted outcome is that the stitch view builds and wires its items through the item view's actual API, and that its items and padding can be read from outside the class.

When StitchView rebuilds its items today, it creates a StitchItemView for each bitmap, sets orientation and position, and then calls setBitmap, setMaxWidth and setMaxHeight. Later, in the loop over items, it assigns onSelectListener and onSelectTouchListener directly as properties. The item view keeps maxWidth and maxHeight as public vars now, and bitmap is a public var too. So the natural form is property assignment. This probably also matters for compiling: a hand-written setBitmap next to a var bitmap can clash with the generated setter. I'll still check whether the old setter functions remain anywhere. For the listeners, I'll call setOnSelectListener with the trailing lambda and setOnSelectTouchListener with the stored onSelectTouchListener. Whether the old properties are still public on the item view needs a look, but the setter form is the one I'm targeting.

The second need is visibility. items and padding are private in StitchView. Other code probably needs to walk the item views and use the same 20dp padding, so I'll drop the private modifier on both. I'm not adding a copy or a read-only view of the list. items stays a MutableList, so outside code could change it. An item's position must keep equal its index, because the select listener depends on that, so callers should only read the list.

Behaviour should stay the same. The uniform scale still comes from maxWidth over item.width, and the touch listener is still copied at rebuild time, as its comment notes. A test should rebuild with a few bitmaps and check three things: each item's bitmap, maxWidth and maxHeight; that selecting one item deselects the previous one; and that items and padding are readable from outside.